Water polo matches show up in the app, but their match status codes have no mapping. So a water polo game's state (quarter, break, overtime, penalty shootout, finished) can't be turned into readable text. Water polo needs its own status set, like the other sports, so scores and match lists show the right phase.

The MatchStatus interface holds one enum per sport, such as Handball. Each enum implements IMatchStatus and pairs a numeric statusId with a Chinese statusDesc. Water polo has no such enum, so its codes have nothing to resolve against. I'll follow the same pattern and add an enum for water polo next to Handball. It keeps the same public final fields, the same constructor and the two overrides, so any generic code working on IMatchStatus can take it without special handling. The codes cover four quarters (13–16), with breaks 301–303 after the first three, and a regular-time end of 100. Then come the overtime stages 32, 40 and 110, the penalty stages 34, 50 and 120, interrupted 80, abandoned 90 and finished 999. I'm using 0 for not started.

Whatever picks the enum by sport type probably needs a water polo branch too, and I still need to find that spot. A test should check that each id maps to its label. It should also check that the ids are unique within the enum.